In the decoration store, the first two tabs show the wrong labels: "头饰" and "座驾" sit over each other's content. Buying a car and leaving the screen before the request finishes can also run the result callback on a destroyed activity. The labels should match their pages, and a late purchase result should not touch a screen that is gone.

The fragments are added in the order shopFragment, wearFragment, bgShopFragment, and the titles array is handed to ViewPagerAdapter by index. Its first two entries are swapped: the page at index 0 is probably the car shop, yet it is labelled "头饰". Reordering the titles to "座驾", "头饰", "背景" is the smallest fix. Reordering the fragments would instead move the pages, and any index-based logic in the page-change listener would probably need a look. "背景" stays third.

In the purchase flow, CarModel.get().buyThisCar(...) is subscribed with no lifecycle tie. When the result arrives the callback dismisses the progress dialog and goes on to update the UI, even if the activity has been destroyed by then. Composing with bindToDestroy(), which the base activity appears to offer, should drop the result once the activity is gone. The dialog-dismiss call in the callback then never runs in that case, but the dialog probably goes away with the activity. A check should confirm that each tab title matches its page, and that leaving the screen mid-purchase does not crash.